Three test methods in CustomWorkoutTest carry prefixes such as "job11_", "job12_" and "job14_" that say nothing about the behaviour under test. These prefixes clutter the names and test reports. The methods should be named for what they verify, so failures read clearly.

The class has tests named job11_addNeedsBothFieldsRenameDelete, job12_pickRemoveAndSave and job14_playsStepsRestsAndCompletes. The numeric "jobNN_" part is unclear to anyone reading the suite. The rest of each name already says what the test does: adding a custom workout needs both fields and can be renamed and deleted, exercises can be picked, removed and saved, and playback steps through exercises and rests to completion. So I drop the prefix and keep the descriptive part unchanged.

The bodies stay exactly the same, so behaviour and coverage are unaffected. JUnit finds tests by the @Test annotation, not by name, so renaming is safe for discovery. I should still search the project for references to the old names, such as run configurations or scripts that filter tests by name. Probably there are none, since no other code file changes. I also check that the new names don't collide with existing methods in the class. The tests need no new assertions. They should just keep passing under their new names.